After a payment reported as done, the waybill detail page checks the trade's pay state with the server. If the server never answers "WAIT_CONFIRM", the page keeps asking without pause or end, and the loading dialog stays open forever. Polling should be paced and bounded. When the state never confirms, the dialog should close and the user should get a clear message.

Right now `WayBillPayState.onResponse` closes the dialog and calls `refresh()` only on "WAIT_CONFIRM". For every other status it fires `operateCheckOrderPayState` again at once, with a fresh callback that carries the same dialog and trade number. Nothing counts the rounds and nothing waits between them. So while the server still shows the trade as unpaid, for example because WeChat's notice is late, the page hammers the server with requests and the user is stuck behind the dialog. I'll put a counter in the callback and reuse the same instance, `WayBillPayState.this`, in place of a fresh one, because a new instance would start its count at zero again. Each retry goes through `handler.postDelayed` one second later. On the tenth non-confirming answer I close the dialog and show the new `str_order_pay_state_unconfirmed` string as a short toast.

The same pattern is in RechargeActivity, WayBillFragment and PaySafeguardsActivity, so they get the identical fix. The fragment also needs the `HDToastUtil` import, and the string resource has to be added. A test should cover both cases: a trade that stays unpaid gets queried a bounded number of times, ending in the toast, and a trade that confirms partway still refreshes.